The settings screen misbehaves around ads and lifecycle. Pressing back finishes the screen straight away, so the interstitial that should appear first never gets a chance to show. Coming back to the screen repeatedly leaves the previous native banner unit and ad object behind: the new ad is never attached, and old ad objects pile up. The static handle to the screen also keeps pointing at an instance after it is destroyed. Back should show the interstitial before leaving, each visit should show exactly one current banner, and a destroyed screen should not be kept around.

LoadFBNativeBannerAd is probably run on every resume. Each time it shows the container, inflates a fresh unit with attachToRoot false, and creates a new NativeBannerAd, but it never clears the container, never resets isAdViewAdded and never destroys the previous ad. After the first successful load isAdViewAdded stays true, so on later resumes the onAdLoaded guard stops the new unit from ever being added. The old unit stays on screen, and the earlier NativeBannerAd is simply dropped without being destroyed. At the start of the load I empty fb_ad_layout, reset isAdViewAdded to false and destroy any existing fb_banner_ad_view before creating the new one. That way the flag again means "this resume's unit is already attached" and still blocks a second add when a later load succeeds. Adding the unit eagerly instead would undo the intent that the container holds no unit until an ad actually arrives, so I keep attaching it in onAdLoaded.

onBackPressed calls super.onBackPressed() before deciding about the interstitial. That finishes the activity first, so the ad has nothing to show over. I drop the super call and leave the decision to the rest of the method, which skips the interstitial when REMOVE_ADS is set and leaves through BackScreen, which calls finish(). The static settings_activity handle is never cleared. I add onDestroy that nulls it only when it still points at this instance, because a newer instance may already have replaced it.

MySaveActivity and SearchActivity get the same fixes, and the tests follow that pattern. For this screen, a test should check that back with a loaded interstitial shows it and does not finish, and that with REMOVE_ADS set back finishes. It should also check that after several resumes the container holds at most one unit, and that destroying the activity clears the static handle.